When confirm fails validation on the home screen, the screen has to survive the listener emptying the activity stack, and it does. The quick-pay bank card form needs the same treatment so it stays open for corrections. Both screens should behave the same way.

Today `HomeActivity.a` handles failed validation (mobile number, SMS code or image code) with its own workaround. It takes `act` off the `ActivityStack` and posts a runnable through `act.macInput.post` that adds it back. Per the comment, this works because the listener clears the stack once `a` returns, so the screen is missing during that `clear()` and registers again afterwards. The bank card form's quick-pay path needs the same dance. Copying the remove-and-post code again would duplicate a subtle ordering trick, so I'm moving it into `ActivityStack` as `keep(Activity)`.

There, the re-add is posted through a `Handler` on the main looper instead of a view's `post`. That means it no longer depends on which view the caller has, or on that view's attachment state. `HomeActivity.a` then just calls `keep(act)` and returns, and the parameter no longer needs to be `final`. In `BankCardInfoActivity.complete` I'll call `keep` only when `quickPay` is set.

A test should check three things:
- after a rejected confirm and the listener's clear, running the main looper puts the home screen back on the stack;
- the home screen is not finished;
- the test teardown clears the stack and destroys the screens it started, so nothing leaks into the next test.